When an XIV connection drops while work is in flight, the event service and related code can fail with a NullPointerException and other confusing errors. This happens when reading the system serial number with no live connection, and when the listener list changes while a connection event is queued. These paths should fail cleanly with a disconnected error or deliver events predictably, so callers can tell "not connected" apart from a crash.

Today, when the serial number is not cached, the event service calls pool.getConnection().executeCommand(...) directly. If the pool hands back null because the connection is gone, that is a bare NullPointerException. I'll read the connection into a local, and if it is null I'll throw XIVDisconnectedException with a clear message. Callers probably already handle XIVException, so a disconnect surfaces in a form they understand. The compareAndSet caching stays as it is. On the connection side, a disconnect on another thread can clear out between the check and the synchronized block, so executeCommand should read the writer once and throw the same exception when it is null. The RuntimeException path should notify the pool only if setState actually changed the state, so listeners are not told twice. SingleConnectionPool.isDisconnected also needs to treat a null connection as disconnected.

The connection-event path currently hands the live eventListeners collection to EventSenderTask. That task runs later on the timer thread, so listeners added or removed in the meantime can cause concurrent-modification trouble or odd delivery. Passing a snapshot (a new ArrayList) fixes which listeners receive each event at the moment it is raised. Tests should check three things: a null connection yields XIVDisconnectedException and not an NPE, a listener removed after an event is raised still receives that event, and a double disconnect notifies the pool only once.